The prioritized future used by the measurement worker threads still depends on the old scheduler type, reaches the logger through `appContext`, and uses the old `EventLogger` null-check helper. The worker thread and config classes now work against `EventStore`, read services from its `measurement` field, and use the standard `Preconditions` checks. So this class no longer fits the rest of the package. It should take the same scheduler the workers use and log through it in the same way. Ordering, overflow warnings and exception logging must behave exactly as before, so tasks keep running in creation order and failures still get reported.

Today `PrioritizedFuture` holds a `TaskScheduler` and takes one in both constructors. It pulls each task's index from `TaskScheduler.indexCounter()` and logs through `scheduler.appContext.getLogger()`. That covers the duplicate-index case in `compareTo`, failures in `setException`, and the "Tasks index overflow" message when the index reaches `0x7fffffffffffffffL`. Null checks go through `common.EventLogger.checkNotNull`. `TaskWorker` now holds an `EventStore` and logs via `scheduler.measurement.getLogger()`. `AnalyticsConfig` already uses `Preconditions.checkNotNull` and `measurement.getLogger().getErrorLogger().logOne`. The futures these workers queue still speak the old vocabulary, so the pieces no longer line up.

I could keep `TaskScheduler` as a thin alias or adapter over `EventStore`. That would leave two names for one thing and a second path to the logger. Retyping the field and both constructors to `EventStore` is cleaner. It means swapping `appContext` for `measurement` at every logging site and taking the index counter from `EventStore.indexCounter()`. I still need to confirm that `EventStore` exposes a static `indexCounter()` returning a shared atomic counter. If each store had its own, ordering across futures would silently change. `Preconditions.checkNotNull` replaces the old helper one-for-one. It throws on null the same way, which `AnalyticsConfig` and `TaskWorker` already rely on.

I keep the behaviour otherwise identical. The logger methods stay the same: `getSanitizedErrorLogger().logOne` for equal indexes, `getErrorLogger().logOne` for exceptions, and `getErrorLogger().log` for overflow. The Callable constructor checks and stores the fixed "Task exception on worker thread" string rather than `taskName`. Changing that is outside this work, so I leave it untouched. Overflow is still only logged, not prevented. In `compareTo`, equal indexes log and return 0. Other code that builds `PrioritizedFuture` or reads its `scheduler` field probably passes a `TaskScheduler` today, so those callers need to be found and moved to `EventStore` alongside this.

A test should build futures through both constructors against an `EventStore`. It should check that indexes increase in creation order and that `compareTo` orders them as before. It should check that a task throwing in `setException` logs its name and throwable through `measurement`'s error logger and still completes exceptionally. It should also pin down that a null `taskName` on the Runnable constructor throws. A final check would force the counter to `Long.MAX_VALUE` and confirm the overflow message is logged.